MultiSessionStartCoroutine, which starts a composite feature under the runner's mutex, is written against types and helpers with unclear names: aorh, aoso, aoqn, aooh, aoqu, aoti.df, aoti.i, aoti.z, algg, and logger calls b/l/v. Nobody can tell at a glance what the class is, what it returns or which library call does what. The sibling coroutine classes use the same concepts under different cryptic names. I want this class expressed with the standard Kotlin coroutine, protobuf and Flogger library types and method names, behaving exactly as it does today, so it can be read, reviewed and maintained.

Today MultiSessionStartCoroutine extends aorh and implements aoso. It takes an aoqn completion and overrides three methods named a, b and c. Reading the bodies makes their roles clear. a builds a fresh instance through c, passes it aooh.a and calls b. b is the resumable state machine: it reads aoqu.COROUTINE_SUSPENDED, switches on state, and calls aoti.df(result) on every resume. c copies the captured runner, config, key, options and listener into a new instance. That is the suspend-lambda contract: invoke, invokeSuspend and create. The helpers match too: aoti.df rethrows a failed result, aoti.i is a not-null check with a message, and aoti.z launches ModelStartupCoroutine and awaits it.

The problem is readability, not behaviour. The same concept carries different names in different files. Here the unit is aooh and the scope aoxv. In SuspendingTask the unit is aooe, the scope aoxt and the interface aosn. So no name can be trusted without tracing it. Because these classes hand continuations to each other, I want one consistent vocabulary across all of them. That means SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and BuildersKt.withContext. ModelStartupCoroutine, SuspendingTask and CoroutineTaskLambda are being moved to the same names, so passing `this` as the continuation to withContext still type-checks.

I considered only adding comments or wrapper aliases over the existing names. That leaves two vocabularies and still hides which library call is made, so I'm renaming to the real library types instead.

The non-coroutine pieces follow the same rule. The availability list field becomes Internal.ProtobufList. The builder comes from newBuilderForType() rather than m(). The logger chain becomes atInfo(), withInjectedLogSite(...) and log(...), with the cast to GoogleLogger.Api. I keep the injected log-site strings, the line numbers 157 and 146, and both message texts exactly as they are, so log output does not change. The not-null message "getIndividualModelAvaila…lityCheckResultsList(...)" also stays byte for byte.

The control flow must not move. Every exit, normal or thrown, still releases the mutex. An empty availability list still counts as all available. When any model is unavailable, the coroutine returns only the availability results and registers no session. The session is put into sessions before startup, and the startup result is compared against the suspended marker. The withContext call receives ((AudioPrismRunner) owner).scope as its first argument. withContext takes a CoroutineContext, so I still need to check that this field's declared type fits. If it is really a scope, the runner's declaration probably needs adjusting. I also still need to check that ReplyChipSource, CallerIdUtil.wrapBuilder and the protobuf message classes expose newBuilderForType and the list type I'm naming.

For testing, I'd pin down the observable paths. A config that is empty or whose key is already running is rejected. When one model is unavailable, the result holds availability only, no session entry exists, and the "Not all models available" line is logged. When all models are available, the session is registered, ModelStartupCoroutine runs and its merged result comes back. A failure thrown mid-start still leaves the mutex unlocked, so a second caller can proceed. Running these against both the current and renamed class gives an equivalence check.